In the login activity, getpsdata() and the login routine each declare a local that copies Xidstory_main.did, and nothing ever reads it. These dead locals clutter the code and trigger unused-variable warnings. They should go, and behaviour must stay exactly as it is.

In getpsdata(), `did` is declared as an empty string and then assigned from Xidstory_main.did. The login method that builds the rb_login.php URL also declares `String did = Xidstory_main.did`. In both methods the request data, as far as I can tell, is built from idstr, passstr and the other fields, not from `did`. I still need to check the rest of each method body before deleting anything. If `did` appears further down, say in a posted parameter or the SQLite insert into xid_log3, it is used, and removing the declaration would break the build.

The copy is a plain static field read with no side effects, so dropping it does not change runtime behaviour. Xidstory_main.did stays available to any other code that reads it. I'm only removing declarations, not the field. A clean compile is the main check. A login smoke test should confirm the requests still go to the same URLs with the same parameters.